The driver controller bridge gets the route provider through a hard downcast to DDNaviRouteProviderImpl, relying on what the factory happens to return. If the factory ever hands back another implementation, the cast fails at runtime. The lookup should be type-checked at compile time, with no unchecked cast.

Right now DriverControllerBridge calls RouteProviderFactory.getProvider(this.context) and casts the result to DDNaviRouteProviderImpl. It does that so it can call getCurrentRoutes(orderId) and reuse routes already fetched for the order, skipping a fresh route calculation and upload-manager start when they exist. Even the comment admits the cast only holds because the factory happens to return that class. A null-tolerant cast still passes a null through to the existing null check. A provider of any other type would throw at runtime instead of being caught by the compiler.

The cleaner fix is to have the factory's getProvider declare DDNaviRouteProviderImpl as its return type, so this call site just assigns the result. The factory signature is in another file, so I need to update it and review every other caller of getProvider, and possibly remove now-redundant casts there as well. The null check and the needCalculateNewRoute flow stay as they are, but the stale comment sentence about the cast does not, and I'll trim it. A test should confirm that reusing routes still works when routes exist, and that a null provider still triggers fresh calculation.